The keyboard class uses bare magic numbers where Android framework constants exist. It tests the API level against a literal 15 and sets the IME options to a raw hex value, with the real meaning kept only in a trailing comment. Both spots should use the named framework constants so the code says what it means. This is part of the same cleanup in the other Android Java classes.

Today the keyboard trigger logic checks `Build.VERSION.SDK_INT >= 15` before toggling the keyboard while the view is not GONE. In `onCreateInputConnection`, after getting the connection from the super call, it writes `0x10000000` into `outAttrs.imeOptions`, and a comment names that value as `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The literals work, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and has to trust that the comment matches the hex. I'll swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `EditorInfo.IME_FLAG_NO_EXTRACT_UI` directly.

The comparison stays `>=`, so the version boundary is unchanged. The assignment still overwrites `imeOptions` rather than OR-ing into it, as it does now, so the result should stay the same. `EditorInfo` is probably already imported, since `onCreateInputConnection` takes an `outAttrs` parameter, but the imports still need a check. There is nothing new to test beyond confirming that the build passes and that keyboard toggling and the no-extract-UI behaviour still work as before.